The detached-copy routine for drive rights, like the same routine in many sibling Realm proxy classes, fetches the source object's Realm into a local variable and then never uses it. This gives unused-variable warnings and misleads readers. The copy should do only the work it needs.

In createDetachedCopy for DriveRights, after casting the unmanaged and managed objects to the proxy interface, the code casts realmObject to RealmObjectProxy and reads its proxy state's Realm into a local named realm. The rest of the method, as far as I can see, only copies scalar fields such as technical from realmSource to unmanagedCopy. Nothing reads that local. The call looks side-effect-free, but I'll confirm that getRealm$realm only returns a reference. If it does, dropping the line changes no behaviour.

I'll delete the variable rather than suppress the warning, because the value has no purpose. Classes with object references, such as DriveQuotas, recurse through createDetachedCopy without it, so removing it costs nothing there either. The same dead assignment and its explanatory comments go from the other proxies too. An existing detached-copy test should still show every field copied unchanged.